The map screen's presenter has been rewritten, and the bottom-sheet behaviour that drives the map's search panel still calls it by the old member names, so the screen no longer builds. Those calls sit behind the five category buttons (entrance, elevator, toilet, subway, food), the tap on a search-history item that should take the user to that place, and the share-to-WeChat action on a history item. All three must behave as before against the new presenter. A category tap must still put its label in the search box and search that category.

In this behaviour class, each of the five category buttons copies its own label into the search view. It then calls the presenter's category search with a fixed index from 0 to 4, an empty keyword and false. A history item's big click looks up the model by its fid through AnalysisUtils and passes it to the presenter's mapHelper.clickModulePosition. The share click returns early when the fid is null. Otherwise it fetches the model through the presenter's mapView, via getFMMap().getFMLayerProxy().queryFMModelByFid, and hands it to MapFragmentHelp.onShareWx.

The new MapPresenter has none of searchByCategory, mapHelper or mapView. It exposes the map service as mapController, typed MapService<FMMapView>, and the view as mapHolder, an FMMapView. Its CATEGORY_TYPES table lists categories 0 to 4 as entrance, elevator, toilet, subway and food, which matches the order this class's comment describes. So the fix is to call searchCategory with the same three arguments and go through mapController and mapHolder. I still need to check that searchCategory really takes an int, a String and a boolean in that order. I could add forwarding members with the old names to the presenter. That would leave two names for one thing in a class that was just rewritten, so I'll change the callers instead.

The null-fid guard in the share handler stays as it is. In clickBig, queryModelByFid can probably return null when the fid no longer matches the loaded map. Whether mapController.clickModulePosition tolerates a null model needs a look. I'm not adding a guard blindly, because that might hide a case the presenter already handles. Other callers of the old names probably need the same treatment. MapFragment, for instance, now reads currentLocationBean where it used lastLocation, so the rest of the project needs a search for stale references.

A test should pin down three things. Each button must write its own label into the search view and pass its own index with an empty keyword and false: 0 for the first button, up to 4 for food. A history click must pass the model resolved from the item's fid to clickModulePosition. A share with a null fid must call neither the query nor onShareWx.